The dynamic strings callback is still wired to the old resource-loading listener and task classes, while the rest of the service layer now delivers cached resources through CachedResource listeners. It should plug into that mechanism so that server-provided strings keep being applied off the main thread.

Today DynamicStringsLoadCallback implements ResourceLoader.ResourceListener. Its onData hands a DynamicStringsUpdateTask to FlipboardManager.runInBackground. Other code such as TabFragment already registers through getCachedResource as a CachedResource.ResourceListener. getCachedResource takes a CachedResource.ResourceListener, so this callback no longer fits the path that delivers services.json and, probably, the strings file. I switch the interface to CachedResource.ResourceListener and keep the onData signature (allowWriteToDisk, data, fileName). The strings work moves to DynamicStringsLoader. FlipboardManager now has a volatile dynamicStrings field whose comment says DynamicStringsLoader sets it.

I keep the work on the background executor rather than running the loader inline. getCachedResource can call onData synchronously when the resource is already ready, and parsing must not block that caller. I wrap the loader's invoke() in a lambda for runInBackground instead of passing a task object, since the loader is callable rather than a Runnable. That is my reading; I still need to confirm DynamicStringsLoader's actual shape. A test should check that onData returns before the strings are applied. It should also check that dynamicStrings ends up populated from the given bytes.